Two problems need fixing. First, reading a line from the console through the prompt helper loses input when the helper is called several times, for example with piped stdin. Second, the quoted-token parsing crashes when it meets an empty token. Both should work reliably: every input line read in order, and empty tokens tolerated.

The console read helper currently wraps System.in in a new BufferedReader on every call and reads one line from it. A BufferedReader reads ahead, so the first reader can pull several lines, or all of a piped input, into its buffer. That reader is then discarded, and the next call finds the data already gone. The fix is to keep one reader for the class, created lazily on first use and reused after that. I guard the creation and the readLine with a lock on StringUtils.class so that concurrent callers neither create two readers nor interleave reads. Passing a reader in from outside would also work, but it would change every caller. A test should feed several lines through a replaced System.in and check that consecutive calls return them in order.

In the token loop, the code calls token.charAt(0) to look for an opening quote. An empty string, which a split can produce between adjacent delimiters, throws StringIndexOutOfBoundsException there. The simplest fix is to skip empty tokens, advancing i before continuing so the loop cannot spin forever. Whether dropping them is right for every caller probably still needs a look. A test should pin down that input producing empty tokens parses without an exception.